The presenter factories for the lock-screen screens still refer to the preferences type as PreferencesStore in app.billing. The project now calls that type PreferencesManager, so TelneVoPresenter_Factory no longer lines up with the type its presenter actually depends on. The same holds for the sibling factories for the passcode, fingerprint and conflict presenters. Every factory that supplies this dependency should refer to the current type name, so the dependency graph builds and each presenter still receives the same preferences object in the same constructor position as before.

TelneVoPresenter_Factory holds a set of Dagger providers: PWFacade, KSFacade, the preferences type, PurchaseManager, Bundle, PWLockScreenManager, FingerprintHelper and KeyguardManager. It passes them positionally to TelneVoPresenter through newInstance. The preferences provider is typed as Provider<PreferencesStore> and stored in a field called dataStore. That type appears in four places: the import, the field, the constructor together with create, and the parameter list of newInstance. Since the type is now PreferencesManager in app.billing, all four places need the new name, or the factory will not compile against the presenter.

I'm keeping this to the type rename. The field is still called dataStore, and the other names in the class are just as odd: settings holds a PurchaseManager, for example. The comment in newInstance already says to match arguments by type and not by name. Renaming fields would widen the change without adding anything, and an argument could slip out of order along the way. Argument order, the other provider types and the lazy-provider behaviour all stay as they are. The same four edits apply to PasscodePresenter_Factory and FingerprintPresenter_Factory, and to RevisionConflictPresenterFactory, where the field is called repositoryProvider. Further files probably need the same treatment. I still need to check that the presenter constructors, the Dagger modules that provide PreferencesManager, and any other users are consistent with the new name, and I should search the project for leftover PreferencesStore references.

Nothing here changes behaviour, so the main test is that the dependency graph compiles. Beyond that, a test should pin down that get() on each factory passes the PreferencesManager instance in the third position of the constructor. A unit test could build each factory with stub providers and check that the presenter receives exactly the supplied PreferencesManager.